On the article web page, each time the page asks the app to log in, a new broadcast receiver is registered and never unregistered. The receivers pile up, the JS handler can be completed more than once, and leaving the page leaks them. Separately, opening a "g2" painting item sometimes loads the details screen without the right source, because that item's source is not picked up from the message data.

In the JS bridge handler for the login request, the code builds an anonymous BroadcastReceiver. When it fires, it serializes a response with Gson and calls handler.complete; the bridge handler registers it with registerReceiver right after building it, before it can fire. Nothing ever unregisters it: not after it fires, not when a second login request arrives, not in onDestroy. So a receiver stays alive until the activity leaks, and repeated requests stack receivers that each complete stale handlers. I'll keep a single loginReceiver field, volatile since the broadcast callback and bridge calls may arrive on different threads. Before registering a new receiver I unregister any previous one. Inside onReceive, once the handler is completed, the receiver unregisters itself and clears the field. onDestroy also unregisters whatever is still pending. One edge case: unregistering a receiver that is already gone throws. The null checks plus clearing the field should avoid a double unregister, but the ordering of self-unregistration against a new registration is worth checking.

For the "g2" branch in the message handler, dataJson's src isn't populated, so I'll set it from data.getString("src") before calling Utils.startDetails. A test should show that repeated login requests leave exactly one receiver, that it completes once, and that g2 opens with the message's src.